MainActivity keeps each menu tab's highlighted-button index in statics named cachedColumns, cachedRows, cachedPadding and cachedOffset. These names say nothing about what the values are, which makes the selection logic hard to follow and easy to misuse. Each static should be named for the selection it holds, and the tests should match.

The names are misleading. cachedColumns stores the 1-based index from Frag_Help's indexOfHelpButton. cachedPadding stores the 1-based summary button index used by Frag_Sum and SummaryFragment. cachedOffset stores the trainers-tab position written by selectButton in Frag_Menu_Trainers and TrainersMenuFragment. Nothing about layout is involved, yet the names read like layout metrics. I am renaming them to selectedHelpButton, selectedSummaryButton and selectedTrainersButton. I am renaming cachedRows to selectedTense, since I infer it holds the tense selection. I am keeping them as public static ints with -1 as the default. Moving them into the fragments would lose the reason they are static, which is that the help and summary highlights survive view recreation.

Every reader and writer has to change: the fragments, their comments and Javadoc links, and the tests. HelpTabTest resets selectedHelpButton. This test asserts that tapping the puzzle button stores 4 in selectedTrainersButton. Behaviour stays the same, so the 1-based versus 0-based quirks stay as they are, and the test should still pin down the same index.